The AppLovin banner custom event decides whether to serve an ad through its own separate gate. The rest of the ad code uses a different check. The banner should follow the same app-wide ad gate as the native and Facebook ad paths, so all ad placements agree on whether ads may show.

Right now `requestBannerAd` checks `AdsGate.isEnabled()` from the `adgate` package. Only when that passes does it split `serverParameter` and read the SDK ids. The rest of the ad code uses or is moving to `app.ads4.AdGate`, for example `SubmissionAdapter`, `FeedAdapter`, `AdContributionWrapper`, `NativeAdCache` and `FbCustomEvent10`. That leaves this banner as an outlier that could say yes while everything else says no, or the reverse.

The fix is to point the gate at `AdGate.shouldShowAd()`, the same call the native paths now use, rather than keep a second flag in sync. Everything inside the guard stays as it is. That includes the existing assumption that the split yields at least two parts, since reading `sids[1]` otherwise throws. Any other users of `AdsGate` still need a look before that class can go. A test should pin down two things. When `AdGate.shouldShowAd()` is false, no AppLovin view is built. When it is true, the request proceeds using the parsed ids.